In the WebPageConfig Parcel constructor, the boolean fields are read with readByte() and compared against an explicitly cast (byte) 0. The cast adds clutter and suggests it is needed when it is not. The comparison should be simplified. Behaviour must not change: any nonzero byte still reads as true.

Right now the constructor reads hasRefresh, hasBack, hasClose and hasInterceptBackBtn by comparing in.readByte() against (byte) 0. In Java the byte gets widened to int before comparison with an int literal. A signed byte of zero widens to int zero, and no nonzero byte widens to zero. So comparing with the plain literal 0 gives exactly the same result. That includes negative bytes such as 0xFF, which still count as true, as the existing comment says. The cast only adds noise, and a reader may think it guards an edge case that does not exist.

I'll drop the cast on all four reads and leave the read order alone. The interleaved parcelFlags and parcelStamp calls stay where they are, and so do the surrounding readInt/readString calls. That way the parcel layout is untouched. The writeToParcel side probably needs no change, but I should check it still writes these four as bytes in this order. A round-trip test should pin down that 0 reads as false and that 1 and a negative byte both read as true.